The NPC and chaser code uses names that say the opposite of what happens. On map sprites, the method that registers a rectangle the character may wander in is called `overlaps`, which reads like a yes/no test. The vector that holds those rectangles is called `blockedAreas`, which suggests places the NPC must avoid. The chaser's region method has the same `overlaps` name. This misleads anyone reading the script handling or the save and load code. I want names that say what these regions are for. Script commands and saved games must keep working exactly as they do now.

Three places in the canvas class touch NPC activity regions. When saving, it writes `npcs[i5].blockedAreas.size()`, then four ints from each `int[]` in that vector. When loading, it reads the count and calls `overlaps(din.readInt(), din.readInt(), din.readInt(), din.readInt())` once per entry. When running scripts, the `addActivityRegion` command calls `npc.overlaps(...)`. In MapSprite, `overlaps` only appends `{n, n2, n3, n4}` to `blockedAreas`. The class comment says these are the areas the sprite wanders randomly inside. So a name that sounds like a query, on a vector named for blocking, is simply wrong. The fix is to rename the field and the method after wandering and to give the parameters x, y, width and height. I will also tidy the numbered parameter names in the constructor, `addPathPoint` and `isInArea` while I am in that file.

The chaser also has an `overlaps(mapX, mapY, mapWidth, mapHeight)`, called from the `enemyer` `addInitialRegion` command. Its body does more than append: it starts by tracking an air-wall flag and fetching the hero. It is tempting to give both classes one shared name, perhaps on Mover. But the two behave differently, so I rename the chaser's method separately, after patrolling.

This is a pure rename, so no behaviour should change. The script command strings `addActivityRegion` and `addInitialRegion` stay as they are, so existing scripts still parse. The save layout stays the same: a count, then four ints per region. Old saves therefore still load. Java evaluates the four `din.readInt()` arguments left to right, so the x, y, width, height order is kept after the rename. I still need to search the rest of the project for any other users of `overlaps` or `blockedAreas`, such as the wander step logic in MapSprite that checks whether the next step stays inside an area.

A test should save and reload an NPC with several wander areas and check that the same rectangles come back in the same order. It should check that `addActivityRegion` in a script adds one area with the evaluated values. It should also pin down that `isInArea` is inclusive on both edges; for example, (10, 20, 30, 40) accepts x from 10 to 40 and y from 20 to 60.